Layout-manager setup in the anchor search screen passes a bare `1` to `setOrientation`, and a comment is needed just to explain that it means vertical. I want the intent readable in the code itself, with no change in behaviour, consistent with the same cleanup in other screens.

In `SearchAnchorActivity`, both `initHistory` and `initSearchRecycler` create a `LinearLayoutManager` and call `setOrientation(1)`. The history one carries a "1 is VERTICAL" comment, and the search one has no comment at all. The value is right, since the `LinearLayoutManager.VERTICAL` constant is 1, but a reader has to know that or trust the comment. I'll use `LinearLayoutManager.VERTICAL` in both places and drop the redundant comment. I'll keep the explicit call rather than removing it and relying on the constructor's default orientation, because stating the orientation makes it clear the list is meant to be vertical.

`LinearLayoutManager` is already referenced in this class, so the import is probably in place. It's still worth confirming it's the `android.support.v7.widget` class that the other screens import. The adapter comment about not reassigning `listHistory` stays untouched. Since the constant's value equals the old literal, runtime behaviour is identical. A test only needs to check that both managers report vertical orientation.